Tests built on the shared Robolectric base still carry state from one test to the next in the same JVM. The app's Mixpanel singleton, the Facebook current access token, the ErrorUtils "error already shown" flag and ButterKnife's click debouncing all survive between tests. Only the profile tests reset some of these, and only the upload tests re-point the activities at the package's ApplicationInfo. As a result, the outcome of a test can depend on which tests ran before it. Every test in every subclass should start like a fresh launch of the app, so results do not depend on test order.

Right now AppTest copies the package's ApplicationInfo and takes the network away so Mixpanel keeps its events queued. The ApplicationInfo objects the activities hold are fixed only in UploadTest.hostMediaStore, which also repeats the offline setup. ProfileAppTest has its own startStaticsOver, which clears ErrorUtils.errorDisplayed and re-enables ButterKnife's DebouncingOnClickListener, plus an @After hook that idles the main looper. Nothing clears the Mixpanel wrapper's static instance or the Facebook AccessToken. Those carry over to whichever test runs next, whatever its subclass.

I want all of this in AppTest. In the ApplicationInfo setup, right after the package's copy is made, every entry in info.activities should point at that same copy. UploadTest's comment explains why: Mixpanel masks the flags the activities share, and then the package manager stops resolving intents to them. Once Mixpanel's instance is reset before each test, a new instance can probably do this in any subclass, not just in the upload tests. In AppTest, one @Before nulls Mixpanel's "instance", clears the current AccessToken, resets errorDisplayed and re-enables the debouncer. One @After idles the main looper so no ButterKnife click is left half done.

I'll use Robolectric's ReflectionHelpers.setStaticField instead of the hand-written Field code in ProfileAppTest, since it is shorter. The debouncer still has to be looked up with Class.forName because it lives in ButterKnife's internal package. ProfileAppTest's copies have to go, not just stay alongside. A subclass method named startStaticsOver would override the base one, and the Mixpanel and token resets would then silently not run for profile tests. Its click() helper keeps its own idle after performClick, because the next click in the same test still needs it. UploadTest loses its duplicate network and activity setup and the imports that only those lines used.

Clearing the AccessToken probably depends on the Facebook SDK state in the test setup, so that needs a look. A good check is to run an upload test and a profile test in both orders and confirm the results match. It should also cover that a test starting after one that showed an error, logged in, or clicked can still show an error, see no token, and click again.